Resolving a selected gallery image's URI can get stuck. If a resolution stage yields no result without marking itself done, the background task keeps looping instead of finishing. A failed or empty resolution should end the task promptly and report no result, rather than spinning.

In doInBackground, the task starts from selectedImage.toString() and loops. Each pass builds a ResolveTaskStage from Uri.parse(ret), runs it as a subtask, and takes its getSubed() result as the new ret. The loop only breaks on cancellation or when the stage sets mIsDone. If a stage returns null without setting mIsDone, the next pass calls Uri.parse(null). That probably throws, or at best feeds a meaningless input back in. Either way the task never exits cleanly.

The smallest fix is to treat a null result as terminal in the same check that tests mIsDone, so the loop ends and the task returns null. Cancellation already returns null, so callers should already cope with a null outcome, though that is worth confirming. I also need to update the comment above the loop so it describes the new exit. A test should have a stage return null with mIsDone false and check that the task ends and returns null. It should also check that a non-null, not-done result still gets another pass.